Dialogs in the viewer are opened by passing bare integers for the dialog type, for example 3 for the search dialog and 1001 for the delete-annotation confirmation. These magic numbers hide which dialog is meant and are easy to get wrong. Call sites should name the dialog type they show.

In this fragment, showSearchSelectDialog calls mDialog.show on a ViewerDialogFragment with the literal 3. The delete-annotation confirmation calls show on a BaseDialogFragment with 1001. The meaning of each number lives only inside the dialog classes' switch logic. The same 1001 appears in bookmark deletion, graffiti clearing, font download prompts and elsewhere, and 1005 is used for web help. I want named constants on the dialog classes that own each type, such as a confirm type on BaseDialogFragment and a search type on ViewerDialogFragment. Each constant should belong to the class that handles it, not a shared enum, because each dialog class interprets its own codes and the number spaces probably overlap across classes.

Each constant must keep exactly the current integer value, or the wrong layout will show up. The switch statements inside the dialog classes probably should use the same constants. I will update every caller in the viewer and library fragments together. Behaviour stays the same, so the check is only that each dialog still opens with the same layout and listener callbacks as before.